Highlighting a search term only works on a plain string, so it builds fresh text and loses any spans already on it. Screens whose TextView shows styled text (HTML or coloured parts) need the term coloured in place without dropping that styling.

Today highlightText(String text, String term, int color) wraps nullToEmpty(text) in a new SpannableString. It then colours each case-insensitive match of term with a ForegroundColorSpan. A caller holding a TextView whose text already carries spans, such as bold or links from Html, has to pass a plain String, and the existing styling is lost. I want an overload that takes the TextView and reads view.getText() into a SpannableString, which keeps its spans. It then applies the same colouring and sets the result back on the view.

Rather than duplicate the matching loop, I'll move it into a private helper that takes a SpannableString and derives the string to search from result.toString(). Both public entry points then go through it. The empty-text and empty-term early returns stay as they are and return the SpannableString unchanged. For the TextView overload, that unchanged text is simply set back on the view. A test should pin down three things: the existing spans survive, matches are found regardless of case, and empty input gives back the text unchanged. Callers that currently flatten to a String probably need a look to switch over.